DownloadGroup, the base for the media library's bucket and album groupings, is written against MediaItem field names that do not describe what those fields hold. Items are keyed by groupId, minDate tracks totalBytes, and totalSize sums downloadedBytes, even though populate stores the media id, timestamp and file size there. This makes the grouping code hard to read and easy to misuse. The code should be rewritten to read in terms of item id, date and size, with no change in behaviour.

Today addItem puts the item into itemsById under groupId, folds totalBytes into minDate (0 means unset), and adds downloadedBytes to totalSize. removeItem takes the item out of both collections. It rescans the remaining items for a new minimum only when the removed item's value equals minDate, so minDate goes back to 0 if the group empties, and it subtracts downloadedBytes. In MediaLibrary, populate receives the media id, the timestamp and the file size in those slots. So the logic is correct and only the names mislead. The class comment even says minDate holds the smallest totalBytes. I am renaming the MediaItem fields to id, date and size, along with the others such as bucketId, bucketName, title and duration. DownloadGroup then follows, and its comments are rewritten to say date and size.

Adding comments in place would be the cheaper route, but it leaves every caller still reading groupId as an id. The rename also touches MediaLibrary, the artwork caching call and the subclasses that set itemCount and label. Other users of MediaItem and the DownloadManager2 task fields need a look too, because they probably share the misleading names. Behaviour must stay identical. That includes the existing rule that a second item with the same id replaces the first in itemsById while both stay in items. A test should check minDate and totalSize after adds and removes, including removing the minimum item, emptying the group, and adding a duplicate id.